Coordinates are sent as degrees scaled by 10^7, and the scaled value is truncated toward zero today. Because of floating-point error, a product that lands just below a whole number comes out one unit too small. The location proto and the fixed-point getters should give the nearest integer. The proximity commands and GeoCircle should match, so that the same coordinate always encodes to the same value.

Right now NucleusLocation.toProtoBuffer multiplies latitude and longitude by 1e7 and casts the result to long. That truncates toward zero. getFixedPointLatitude and getFixedPointLongitude do the same. Multiplying a double by 1e7 often gives something like 1224193999.9999998 instead of the exact integer, and the cast then loses a whole unit. I'll replace the casts with Math.round so the nearest integer wins. The toProtoBuffer result still goes through long and then to int for the proto fields. The existing note that 180 degrees (1.8e9) fits in an int still holds. The comments on the getters and in toProtoBuffer need to say "rounded" instead of "truncated".

Math.round rounds halves toward positive infinity, so negative values at an exact half move up instead of away from zero. At 10^-7 degree that hardly matters. It is consistent, though, and it beats truncation. The same encoding shows up in the proximity channel, device and thing commands and in both GeoCircle classes. All of them need the same change, or the server would get different integers for one point depending on which path produced them. Tests should check that the proto value and the getters agree, that the documented -122.4194 example gives -1224194000, that a value whose product falls just below an integer rounds up to it, and that ±180 gives ±1800000000.